The adapter base classes name their per-item bind hook inconsistently: some subclasses override bindHolder and others onBindItem. AppHelper's getDisplayText is one overloaded name that covers several unrelated lookups. The workbench list should follow one consistent naming so adapters read alike and each helper lookup says what it returns.

WorkbenchAdapter overrides bindHolder(BaseHolder, Object, int) and casts to ViewHolder and WorkMsg before delegating to bindMessage. When a WorkbenchContent message arrives, it builds the WorkMsg title by calling AppHelper.getDisplayText on the content's message type. Messages with any other content type are skipped. The base adapter's bind hook is probably being renamed to bindItem across the project, so this override has to follow or it stops overriding anything. Keeping @Override will flag any mismatch at compile time. The generic getDisplayText is also ambiguous, because elsewhere it seems to turn a status into text. For workbench messages I switch to a helper named for message-type titles, getMessageTypeTitle.

I leave the bindMessage logic, the skip for non-workbench content and the other WorkMsg constructor arguments alone. I still need to check that getMessageTypeTitle maps every message type exactly as getDisplayText did, so titles do not change. A test should feed in a WorkbenchContent message and check the title it gets. It should also feed in a non-workbench message and check that no item is added.